The app's shared image loader is called everywhere as `v_2.d(...)`. That name says nothing about what it does, so screens that show avatars, banners and reward icons are hard to read and to search. The loader and its entry point should have descriptive names, and every caller should use them, with no change to behaviour.

Today `PersonnelSettingAction` loads the user's avatar into `fragmentSettingAvatar` by calling `v_2.d(activity, avatarUrl, ..., null, null, 24)`. `v_2` is an object whose KDoc already calls it "the app's image loader". `d` takes a context, url, image view, placeholder, error drawable and corner radius. It also has a `loadImage` alias with an `errorIcon` parameter, which the KDoc describes as the name the lists use. The fix is a plain rename to `ImageLoader.load`. I am not adding a wrapper or reusing `loadImage`, because keeping the cryptic name next to a clear one would leave two ways to make the same call.

The object keeps its package, so every caller only needs its import and call sites updated. That includes the trend order view, the model synthesis fragment, the bind-change handler, the adapters, `VipActivity` and the banner adapter. Other callers probably exist and still need a look. `loadImage` must delegate to the new name. The arguments and their order stay the same. The check that matters is that the project compiles with no `v_2` references left and that images still load as before.